When SDK initialization in YdConfig fails, the exception is silently swallowed. The SDK stays uninitialized with no trace of why, so integrators cannot diagnose the failure. Failed initialization should leave a visible error, with the cause, in the device log.

The init path returns early if isInit is already set. Otherwise it calls initConfig with the context, appId, channelId, subchanel, config and isDebug flag, and sets isInit only if that call returns normally. Any Exception thrown inside initConfig goes to an empty catch block. The method returns as if nothing happened, and the only symptom is that later SDK calls misbehave. The comment above the call even says the exception is dropped.

I want to keep the current contract: no exception escapes to the host app, isInit stays false, and a later call can retry. So rethrowing is out, and so is adding a return value that callers would need to handle. I'll log through android.util.Log.e under a "YdConfig" tag with the message "init failed" and pass the exception so the stack trace is kept. Logging at error level ignores isDebug on purpose, because release builds need this message most. I'll also update the comment to say the exception is logged. A test should check that a throwing initConfig leaves isInit false and does not propagate the exception.